The factory classes in the use-case wiring package, such as the one that builds CreatePromptUseCase, implement and accept providers through the unclear types `e30.e_2` and `j40.a_2`. They should be expressed in terms of the standard Dagger factory and provider types, so the wiring reads plainly, matches the rest of the dependency-injection setup and works with code that expects those types.

Right now CreatePromptUseCaseFactory implements `e_2<CreatePromptUseCase>` and keeps its chat repository and coroutine dispatcher sources as `a_2<ChatRepository>` and `a_2<CoroutineDispatcher>`. Its constructor and the static `create` method take those same types. The names say nothing about their role, but the usage is clear. The class is a factory that holds two providers and builds the use case from them. So `e_2` corresponds to `dagger.internal.Factory` and `a_2` to `javax.inject.Provider`. I will replace the imports, the implemented interface, both field types and the parameter types of the constructor and of `create`. The field names, the assignments and the body of `create` stay as they are. The `get()` body is presumably written only against the fields' `get()` calls, so it should not need to change, but I still need to check that it compiles against `Provider`.

I am not adding adapters or keeping the old types next to the new ones. A bridge would hide the problem without removing it, and the sibling factories in this package (DeleteChat, CreatePoll, JoinBreakout, RemoveVoteFromPoll, PreviewMediaViewModel) need exactly the same substitution. Callers that build these factories through `create` will now have to pass `Provider` instances. Any module or component that still hands over `a_2` objects has to be found and updated. A test should call `create` with two `Provider` instances and confirm that `get()` returns a CreatePromptUseCase. It should also confirm that neither provider is queried until `get()` is called.